The injection factories, this pin settings fragment factory among them, are typed against provider and factory interfaces from an unnamed package, `ProviderFactory` and `Provider3`. The component code, meanwhile, is moving to the standard Dagger runtime types. We want every factory to declare and accept the Dagger `Factory` and `Provider` types, so that factories and the component agree on one set of types. That lets the generated graph wire together consistently and stay readable.

At the moment `VectorSettingsPinFragment_Factory` implements `unnamed.ProviderFactory`. It keeps three `Provider3` fields, for the pin code store, the navigator and the notification drawer manager, and both the private constructor and the static `create` take `Provider3` arguments. It is unclear what `ProviderFactory` and `Provider3` are for. The component side is switching to `dagger.internal.Provider` for its provider fields and to `dagger.internal.Preconditions`, among others. Once that happens, a factory still typed on `Provider3` would not accept what the component hands it. The fix is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and to retype the fields and parameters to match. The sibling factories for the security/privacy fragment, the push rule listener and `PinFragment` need the same treatment.

I'm keeping the types raw here, as they are now, and not adding generics. `PinFragment_Factory` already uses type arguments, but making this file generic would change the casts in `get`. That can be done on its own later. Field names, argument order and the fact that `create` only stores the providers all stay as they are. Because all three arguments share one raw type, passing them in the wrong order still compiles. A test should build the factory through `create` with stub providers in the expected order, call `get`, and check that a fragment comes back wired to the right collaborators. Any other places that still use `Provider3` probably need a look.